When a batch of report rows goes over maxSize, the row that crosses the limit is counted as handled but never put in the payload. A single row larger than maxSize stalls reporting with an empty batch. Unreadable rows are never counted, so they likely keep coming back. Counts should match what is actually sent or discarded.

In the loop in PartReport, each row is turned into JSON, its byte length is added to totalLength, and count is raised before the check against maxSize. When the limit is crossed, the loop breaks without putting that row into array, but count already includes it. If count decides how many rows are later treated as done, which is probably the case, that row is lost. A first row larger than maxSize is worse: the batch comes out empty while count is 1. Rows that throw IOException or ClassNotFoundException never reach count++, so they are probably read again on every pass.

I will raise count only after the size check passes and the row goes into array. The break will also require array.length() > 0, so an oversized first row is sent alone and the queue keeps moving. Raising maxSize would not fix this. I will also count rows in the IOException and ClassNotFoundException handlers so those unreadable rows are consumed. The JSONException handler stays as it is.

Tests should check that with maxSize 100 and rows of 60 and 60 bytes, count is 1 and array holds one row. A lone 150-byte row should be sent with count 1. A row that fails to deserialize should raise count without adding to array.